The library screen no longer fits the reworked catalog model and the adapter's callback interface. It has to fit them again. Tapping an issue must still reload that catalog from the database by customer and catalog id before opening it, and the empty state must still appear once the last issue is gone. Separately, the delete button can be pressed again while a deletion is running, so the same issues could be deleted twice. That must not happen.

LibraryActivity implements LibraryItemAdapter's callback, but the names no longer line up. The interface now declares onCatalogClicked(Catalog, ImageView) where the activity still has openCatalog. setLoading is still marked @Override, but the interface no longer seems to declare it, so the annotation has to go while the method stays public. The catalog lookup in the AsyncTask still passes getFolderId. The catalog is now identified by getCatalogId, which the adapter treats as an int, so I pass that to DatabaseHelper.getCatalog together with the customer. The comment there still says "folder id" and probably needs a look. The fragment's setEmpty also appears to have become setEmptyStateVisible, so the "no catalogs left" branch has to call that.

For the double deletion, I could add a flag on the activity, but the simplest visible guard is to disable the delete icon itself. I will add a private beginDeletion that turns off R.id.library_delete_icon and an endDeletion that turns it back on. The caller has to run endDeletion on every path, including when the deletion fails or is cancelled, or the button stays dead. Where these get wired into the delete flow and its completion callback still needs checking. A test should pin down that a second tap during a running deletion does nothing, and that the button is usable again afterwards.